In the add-icon-label dialog, cancelling the foreground or background color chooser wipes out the current color. The color button loses its background and a null ends up stored as the color. Cancelling should leave the previously chosen colors exactly as they were.

Right now ButtonForeActionPerformed and ButtonBackActionPerformed take whatever JColorChooser.showDialog returns and apply it straight away. The chooser returns null on cancel. So the button's background is set to null, and the stored color becomes null as well: m_bgcolor on the back path, m_fgcolor on the fore path. A comment notes that the create path reads the button background and not m_fgcolor. That means both places would pick up the null and carry it into whatever is built from them. The simplest fix is to return early when the result is null, so the button and the field are never touched. I'd rather do that than substitute a default such as BLACK or WHITE. A default would silently overwrite a color the user had already picked.

The same flaw probably exists in sibling dialogs and the painting frame's color handlers, and they should get the same guard. I also need to reword the doc comments so they no longer say that null is stored. A test should cancel the chooser after a prior pick. It should then assert that both the button background and the stored color still hold the earlier value, on both the create path and the apply path.